When the offline audio tab is open and the downloaded-audio list arrives afterwards, the host's manage button does not learn that items now exist. It stays wrong until the user switches tabs away and back. The button should reflect the list as soon as the list arrives while the tab is showing.

In VideoDownloadAudioFragment, onVisibilityChanged calls postSelectionCount when the tab becomes visible. The list loading path builds the items and calls loadItems, but it never notifies the host. If the tab becomes visible before the data arrives, the host only sees the empty count, so the manage button is not labelled "管理". The current test gets around this by selecting tab 0, then tab 1, then idling before it checks the button. That hides the bug.

I'll remember visibility in a `shown` flag set in onVisibilityChanged. After loadItems, I'll call postSelectionCount only when `shown` is true, so a hidden tab doesn't push counts to the host. Reusing the existing notification keeps one path for both cases. The test should assert the "管理" label right after the single item appears, with no tab toggling. Then it can go on, after the playback checks, to clicking manage and checking that the row is selectable.